The share-rule list adapter that shows amount, lower-level cost and share percent per row is built on a list-adapter base whose class and method names (q_2, r, d, A) are unreadable. That makes it hard to tell what the adapter overrides or calls. The same base is used by several other adapters in the app. It should use the readable, named API of the SuperAdapter library instead, so the binding code can be understood and maintained. Each row must still display exactly what it does today.

Today ShareRuleAdapter2 extends the generic q_2 and overrides d(r holder, int, int, item). Inside, it fetches the three LeftRightText views through holder.A(id) with explicit casts, then fills each one. The comment says a null value shows empty; otherwise it shows formatNumber of the value plus 元 for the two amounts or % for the percent. The constructor just passes context, items and layout to super. Nothing in that logic is wrong. The trouble is only that q_2, r, d and A say nothing about their roles, so a reader has to guess that d is the bind callback and A is a view lookup.

I'll point the imports at org.byteam.superadapter.SuperAdapter and SuperViewHolder. The override becomes onBind with the same parameter order, and each lookup becomes findViewById. The constructor signature carries over unchanged. I could keep a thin alias over q_2, but that would leave the unclear base in place. The sibling adapters (ShareRuleAdapter, ShareRuleAdapter3, TransDetailAdapter, AgentHappyGiveAdapter) are moving to the same library in the same pass, so following them keeps things consistent. Those siblings also swap SuperTextView calls such as Y0 for setRightString. This adapter only uses LeftRightText, so its setter calls stay as they are. I'll keep the casts; they are harmless even if findViewById is generic. I still need to confirm that the SuperAdapter dependency is declared in the build.

A test should bind a row with non-null values and check the three fields. It should also bind a row with nulls and check that each field shows an empty string rather than a bare unit.